If the user leaves the company loan screen while the loan submission request is still running, the late success or error callback can still run against a fragment that is no longer attached. That probably crashes or misbehaves when it touches dialogs, context or resources. Late results should be quietly ignored once the screen is gone.

In CompanyLoanFragment, the POST submission builds a Volley StringRequest. Its onResponse parses the JSON status, and its onErrorResponse dismisses the dialog and reports timeouts and lost connections so the user can submit again. Volley delivers these callbacks whenever the network finishes, with no regard to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null, and any later use of the activity or context inside the callback probably throws. I want both callbacks to return early when getActivity() is null. This is the same guard that sibling fragments such as SafetyFragment, RouteChangeFragment and OnTheSpotApprovalFragment are getting.

Cancelling the request with a tag in onStop would also work. The null check is smaller and matches the pattern used elsewhere in the project, so I'll use it. One edge case: with the guard placed before dialog.dismiss(), a detached fragment never dismisses the dialog. That should be acceptable once the host is gone, but it is worth a look. A test should deliver a response and an error after detach and check that nothing crashes.